The fragment-argument key "TITLE" is written as a bare string in several places: where AppHubActivity puts it and where FragmentTwo and FragmentHome read it. A typo on either side would make the read return null without any error. The key should have one shared definition that every side uses.

FragmentTwo reads the "TITLE" argument twice. It reads it inside the branch where Constants.AppCenterArrayList is non-empty, and again in the Log.e call near the end, which runs regardless of that branch. Both reads use a hardcoded literal. AppHubActivity puts that key with its own literal when it builds each tab's bundle, and FragmentHome reads it the same way. Nothing ties these strings together. If one side drifts, getString returns null, and the Log.e call probably fails on the null message. I'll point every put and get at a single Constants.TITLE. That keeps the key beside the other shared values in Constants, rather than giving each fragment its own private copy.

The required-arguments behaviour stays as it is, since the trailing log still dereferences bundle unconditionally. Behaviour only holds if the constant's value is exactly "TITLE". A check should confirm that, and that every put and get of this key uses the constant. The same cleanup fits the job tag: AdJobOpen.TAG already holds "show_ad_tag", so JobOpenInterface should match on it. The font path literal in the lock and preview screens can move to a shared constant too.